The logout result code (251) and the TimerReceiver alarm request code (250) are raw numbers repeated across several activities, with comments explaining them. If one copy drifts, logout stops reaching the login screen or the timer alarm is never cancelled. Each value should be defined once and shared.

In SettingActivity's logout handler, I clear alarms, log out, call setResult(251), then build a TimerReceiver broadcast PendingIntent with request code 250 and cancel it through AlarmManager. MainActivity switches on 251 to return to LoginAct, and TimerActivity sets and cancels the same alarm with 250. Cancel only matches an equal PendingIntent, so every copy of 250 must agree, and the 251 in setResult must match the one in MainActivity's switch. Today a comment is all that keeps them in sync. I'll move both values into a shared Const class, as RESULT_LOGOUT and REQ_BROCAST, and reference them in all three activities. That drops the explanatory comments that only restated the numbers.

The values themselves shouldn't change. Matching depends only on consistency across files, but a pending alarm set by an older build must still be cancelable. While I'm here, LoginAct's -1 check becomes RESULT_OK and TimerReceiver's API check uses JELLY_BEAN. A test should confirm that logout still brings MainActivity back to LoginAct and that the timer alarm set in TimerActivity is cancelled by logout.